The same helper that turns a String into a plain-text multipart part is copied as a private function into LoginViewModel and about ten other view models and helpers. Every copy must be kept identical by hand. Each of these callers should build text parts the same way, from one place.

Today LoginViewModel defines its own private String.toPart(), which calls toRequestBody("text/plain".toMediaTypeOrNull()). The change-password, wallet, order, profile, registration, add-vehicle and customer view models and UserCheckMachine each carry the same line. Nothing is broken now. The problem is that one fix to the media type or the encoding would have to be made in every copy. The base module already holds the repository layer, since ApiListener lives in com.telrorio.base.repository. So I want one shared toPart extension there and the private copies gone. A common base-class method would not work, because UserCheckMachine is an object and not a BaseViewModel.

Once the local copy is deleted, LoginViewModel imports the shared toPart. It drops the toMediaTypeOrNull and toRequestBody imports but keeps RequestBody for its params map. RegistrationViewModel, ProfileViewModel and AddVehicleViewModel still need toMediaTypeOrNull for their file parts, so that import stays in those files. A test should check that the shared toPart still produces a text/plain body holding the same bytes as the input string.